The log table's Base64 encode and decode of JSON data, like string-to-byte conversions in several other classes, pass a charset through an unclear reference, `fk0.b`. It should say outright that UTF-8 is used, so readers and maintainers can tell which encoding the stored and sent data relies on.

In LogTable, reading entries turns the Base64-decoded JSONDATA bytes back into a String using `fk0.b`. Inserting an entry encodes `entry.jsonData` with `getBytes(fk0.b)` before Base64-encoding it. The name `fk0.b` gives no hint of which charset it is. Both directions must agree, or entries written earlier stop parsing in `EventEntry.Companion.fromJson`. I'm assuming `fk0.b` is UTF-8, but I should confirm that before swapping it, because a different charset would break reads of rows already stored.

I'll use `kotlin.text.Charsets.UTF_8`, since Kotlin is already on the classpath. Using the same constant everywhere keeps things consistent. The same reference appears in the crash envelope builder, the update callback's encrypt and decrypt, the SSAID hashing, and the HMAC key setup. Those should all change together so no `fk0.b` use is left, which needs a search of the project. A test should round-trip an entry holding non-ASCII text through insert and read and check the JSON comes back exactly the same.